The Honeycomb system UI hider never notices when the system bars are shown or hidden by the OS or the user, so its visible state and the registered visibility callback fall out of sync. It should track those changes, re-apply the show flags when the UI comes back, and notify the callback.

Right now SystemUiHiderHoneycomb keeps its own visible2 field and returns it from isVisible(), but nothing updates it when the platform changes system UI visibility behind our back, for example when a touch brings the bars back. I want a listener implementing View.OnSystemUiVisibilityChangeListener that holds a reference to the hider. If any testFlags bit is set in the reported vis, the UI counts as hidden: visible2 goes false and visibilityListener gets false. Otherwise I call setSystemUiVisibility(showFlags) on contentView, then set visible2 true and notify true. I make it a static nested class with an explicit hider field rather than an anonymous inner class. The hider field is not set inside the class, so it must be assigned before use.

The listener also has to be created in the constructor or setup, given its hider, and registered on contentView. That lives elsewhere and still needs a look. A test should check that a vis with a testFlags bit reports hidden, and that a vis without one re-applies showFlags and reports visible.